When the gallery's cursor is swapped for a smaller one, the selection map keeps its old entries. Rows past the new end linger, and old flags stay attached to positions that now show different items. After any size change, the selection state should match the new cursor exactly.

Right now `updateSelectedStatus` only rebuilds `selectedStatus` when the cursor count is larger than the map. In that case it writes false for every position from 0 to count. A cursor of the same size or a smaller one leaves the map alone. So going from 5 rows to 3 keeps all five entries, including the flags for positions 3 and 4, which no longer exist. Any code that counts or iterates selected entries would then probably see phantom selections. Growing already works: the loop overwrites keys 0 to count with false, which happens to clear everything because the old keys are a subset.

I'll trigger the reset on any size difference and clear the map first, so stale keys beyond the new count disappear. An equal size still keeps the existing flags. That matches the current behaviour for refreshes that don't change the row count. I'll also update the comment in the cursor-swap method to say "fitted" rather than "grown". A test should check three cases: 5 to 3 yields exactly 3 false entries, 3 to 5 yields 5 false entries, and a same-size swap preserves the selected flags. Callers that read the selection count afterwards probably still need a look.